The clone tool's touch layer only reports each finger move as a bare pair of points. Whoever receives a stroke can't tell which source shift it should copy from, or when the stroke is finished. The editor's pending clone list is also just float pairs, so strokes can't be replayed onto the base photo when the clone view is rebuilt. I want each reported clone stroke to carry what is needed to apply and replay it: the painted path, the source shift and whether it has ended. The source marker must keep sitting exactly where pixels are copied from.

Right now `CloneLayer` runs its whole gesture loop inline in `pointerInput(w, h)`. A tap while `cs.picking` is set stores the source as a layer fraction, clears `cs.offset` and paints nothing. A touch with no source calls `onNeedSource` and drops the gesture. Otherwise the first touch of a source fixes `cs.offset` as `start - source`. Each move then calls `onStroke(last, at)` with a single segment, while `cs.finger` tracks the finger and `cs.lastFinger` keeps it after lift. The Canvas draws the marker at `anchor - offset`, which works out to the right place under that sign convention.

The problem is the callback shape. A bare `(Offset, Offset)` segment says nothing about the source shift, and nothing tells the caller a stroke has ended. The editor now keeps a list of pending clone strokes that must be handed to `resetCloneFromPending` whenever the base or the clone tool changes, and that list was typed as `Pair<Float, Float>`. That is too little to rebuild the result. So I'm switching `onStroke` to take the ai package's clone stroke type plus a Boolean, which I mean as the flag telling whether the stroke is finished. The editor's pending list and `resetCloneFromPending` then take the same type.

The stroke type is meant to be applied against the photo, so the natural shift for it is "where to copy from relative to where I paint", which is source minus touch. I'll flip `cs.offset` to that convention rather than negate it at every call site. The marker math then has to become `anchor + offset`. Take source (0.2, 0.3) and a first touch at (0.5, 0.5): the offset becomes (−0.3, −0.2), and the marker lands back on the source. I'll rewrite the Canvas comment so it names the new convention. A stale "minus" left anywhere would put the marker on the wrong side of the finger.

I'm also moving the gesture body out into a small handler object built with `w`, `h`, `cs` and the two callbacks, so the Canvas modifier stays readable. The loop is keyed only on size, so it must never keep the callbacks from its first run. That's why I'll stop delegating `rememberUpdatedState` with `by` and pass the `State` objects themselves. The handler then reads `.value` each time it calls back, instead of capturing a stale lambda.

The edge cases need to survive the move unchanged. A picking tap sets the source, clears the offset and emits nothing. Having no source asks for one and paints nothing. The offset is set only when it is null, so later strokes on the same source reuse it. Only the first pointer is followed, and the stroke ends when that pointer lifts or is missing from the event. `cs.lastFinger` is kept after lift so the marker doesn't jump. The end of a stroke has to be reported even when the finger lifts without moving, so the editor can close the pending entry. Moves must still be consumed.

Tests should pin these things down:
- The sign of the stored offset for a known source and first touch.
- The marker position while painting and after lift.
- A picking tap resets the offset and emits no stroke.
- A touch without a source calls `onNeedSource` exactly once.
- A drag emits strokes that carry the offset, with the finished flag set only at the end.
- Swapping the callbacks between gestures reaches the new lambdas.